Several list screens keep their RecyclerView adapter in a property whose name was carried over from some other screen and does not match what the list shows. The school content fragment calls its course adapter `goodGoodsListAdapter`, and the same mismatch appears in sibling screens. Each adapter property should be named for the content it displays, so readers are not misled. Behaviour must stay exactly the same.

In this fragment the lazily built `ComprehensiveSchoolCourseListAdapter` is held in `goodGoodsListAdapter`, although it lists courses. Clicking an item opens `ComprehensiveCourseDetailActivity` with the item's id, and the data callback refreshes it from `mAllDataList`. The name points to a goods list, which is misleading when someone traces the course flow. I am renaming it to `courseListAdapter`. The same rename applies to the adapter in `ComprehensiveCourseListFragment`. In `ParentDynamicListActivity` the adapter becomes `parentDynamicListAdapter`, and in `ClassLibraryFragment` it becomes `classLibraryListAdapter`. Each new name matches the content the adapter shows.

The property is private, so the rename only touches uses inside the file: the declaration, the binding in the setup code, the click listener, and the `setList` call after data loads. I am keeping the `by lazy` initialisation, the order of calls, and the existing nullable-call style (`?.` on a non-null value in the sibling fragments) unchanged. Cleaning up those calls would be a separate change. No test needs to pin new behaviour. Compiling proves every reference was updated. A quick manual check should confirm that the lists still load, page, and open their detail screens as before. Other screens may share the same naming problem, so a wider search for `goodGoodsListAdapter` and similar leftovers is still worth doing.